When a player buzzes and taps several mixed-up letters in quick succession in the singleplayer game, before the app has placed the first one, the round goes wrong. Each tap counts as a positioned letter at once, so the "word complete" check can fire from letters that are queued but not yet checked. Tapping the same letter twice before it disappears queues it twice, and letters queued behind a wrong one are still taken. Fast tapping should behave exactly like slow tapping: one letter at a time, each checked, and a win only when every slot holds a revealed or correct letter. A taken joker should also stop the round's letter activity.

Right now a tap on a mixed-up letter, or on its upside-down twin, appends the view to listSelectedTextViews and bumps positionedLetters in the click handler. The background loop in the placing task polls that list, finds the next empty slot from index, takes the first entry, removes it from the list on its own thread and publishes progress. onProgressUpdate then clears the source view, writes the letter into the slot and restarts the countdown. The check that follows increments letters and declares the round won when positionedLetters equals word.length(). The automatic reveal also increments positionedLetters whenever it fills a slot.

That gives three problems when letters are tapped faster than they are placed. First, positionedLetters moves at tap time, so the win condition counts letters that have not been checked yet. Second, a letter's text is only cleared on the UI thread, so a second tap on the same view before placement passes the non-empty test and queues that view again. For the upside-down row the duplicate is the mapped child at getChildCount()-1 - id in the normal row, not the tapped view itself. Third, the loop does not wait for a check before it takes the next letter, so after a wrong letter it keeps placing queued letters.

I want to keep the polling loop and pace it with one volatile flag, letterPending. The loop takes a letter only when the list is non-empty and nothing is pending. It sets the flag instead of removing the entry, and onProgressUpdate removes the head entry on the UI thread together with clearing the source view. That way the list changes only on the UI thread, and the dedupe check in the click handlers reflects what is still waiting. positionedLetters moves to the check: it is pre-incremented only on a right letter and compared with the word length. If the word is not yet complete, the flag is cleared so the loop goes on. On a win the cancel flags stop the loop anyway. On a wrong letter the flag is probably left set, so nothing further is taken; I still need to confirm that the wrong branch ends the round. Revealed letters keep counting in the reveal task, and I'll reword that comment so it says the sum is revealed letters plus letters placed right.

I prefer this to, for example, locking or copying the list, because the real requirement is ordering: place, check, then take the next letter. A plain "wait until placed" would still let the next letter slip in before the check has run. The duplicate guards in both click handlers are needed on top of this, because pacing alone would still queue the same view twice.

The joker branches cancel the placing task, the blinking and the timer, but they leave buzzersActive set and the letter-reveal task running. The reveal task could then keep filling slots and raising positionedLetters after the joker, and a buzzer could still be pressed. So each of the three joker branches also clears buzzersActive and sets cancelPositionLettersTask. The multiplayer Game class has the same tap and check logic and needs the identical change, including its comment on positionedLetters.

A test should tap every letter of the word immediately after buzzing, using a helper that clicks the mixed-up views one after another. It should then wait for the solution and expect the round to be won with the right status. Further cases: tapping one letter twice quickly places it only once. Tapping a wrong letter followed by right ones ends the round without the later letters landing in slots. After a joker, no more letters get revealed.